The horizontal list behaves badly in two ways. Smooth scrolling is unreliable. A programmatic scroll or a fling that starts at the left edge can stop on its first frame, so scrollTo appears to do nothing. Sizing is also wrong. When the list has an exact height, every child is forced to the full height including padding, and a child's own fixed height is ignored. Scrolling should run to its target from any position, and children should fit inside the padding and keep explicit heights. The pull-to-refresh end detection should also keep working with this list.

Right now scrollTo and onFling start mScroller and call postInvalidateOnAnimation. The animation is then driven from computeScroll, which updates mCurrentX from the scroller, calls positionChildren, and posts another invalidate. Inside that loop there is a clamp: if mCurrentX <= 0 or mCurrentX >= mMaxX, the scroller is force-finished. On the first frame of a scroll that begins at 0, getCurrX can still be 0, so the clamp kills the animation at once. That is the "scroll from the start does nothing" symptom. The loop also only advances while a draw pass actually happens, and it repositions children from inside draw.

I want to take the animation out of the draw cycle. I'll use a Runnable that I post with postOnAnimation. Each frame it asks mScroller.computeScrollOffset(), applies getCurrX to mCurrentX, calls positionChildren and invalidate, and reposts itself until isFinished(). A small startScrollAnim helper removes any pending copy before posting, so a fling on top of a running scrollTo never chains two runnables. Both scrollTo and onFling go through it, and computeScroll goes away. I could keep computeScroll and only fix the clamp, but the loop would still depend on redraws. The edge clamp also adds nothing for flings, because fling is already bounded to 0..mMaxX by its own arguments. So I drop the clamp instead of rewriting it.

In onMeasure, the current code passes the parent's heightMeasureSpec straight to each child when the mode is EXACTLY. That spec ignores padding and overrides a child's explicit layout height. I'll build the child height spec per child. If params.height > 0, the child gets that size exactly. Otherwise, under EXACTLY, it gets the parent's size minus top and bottom padding, clamped at 0 with Math.max so large padding can't produce a negative spec. Otherwise it gets UNSPECIFIED, as before. The width logic stays as it is.

This list tracks its offset in mCurrentX and not in the view's scroll position, so probably no scroll-changed callback fires as it moves. PullToRefreshHelper currently runs checkEnd only from a ViewTreeObserver scroll-changed listener. It should also run checkEnd on global layout, so that the end check happens after relayouts such as data changes. I still need to look at how positionChildren and the adapter refresh interact with that listener.

Tests should pin these down. A scrollTo from mCurrentX of 0 to a positive target has to end with mCurrentX at the target. A fling starting at 0 has to move. Calling scrollTo twice quickly must leave only one animation running. For measuring: with an exact height and vertical padding, a match-parent child must measure to the inner height. A child with a fixed pixel height must keep that height. With an unspecified height mode, the list must still wrap its tallest child.